If the user taps Submit on the signing preview and then leaves the screen before the server answers, the reply still arrives and tries to report to the preview screen, which is already gone. That late reply should be ignored quietly: no crash, no message shown on a closed screen. The submission itself should still go through on the server.

SignPresent.destroy() sets view to null so that later calls return early. Its own comment says replies already in flight still reach callbacks that read the field. The submit request's success callback parses the result and goes on to use the view. The fail callback casts view straight to PdfSignPreviewActivity and calls submitError. So when the activity is destroyed between the click and the reply, those callbacks work with a null view. I'll make both callbacks return at once when view is null. That covers the success path before any parsing, and it covers fail. I'll also fix the comment in destroy so it describes the new behaviour. Cancelling the network call on destroy doesn't fit here. The submit should still land on the server, and the only thing that should go away is the UI report.

The test opens the preview for MC2026001 and marks its signer as signed so the Submit button becomes enabled. It taps Submit, taps back right away, and destroys the controller. Then it waits until the application's status reads 已提交, which proves the server took the submission. After that it idles the main looper a number of times so the late reply actually runs on the main thread against the cleared view. The test passes as long as nothing throws.